In the driver suspend dialog, saving a suspension can misbehave after the user has earlier cancelled a suspend, or after they pick a new date and time while an old suspend date is still held. Saving should always apply the date and time the user most recently chose.

The save button's listener checks that suspendDateText is not empty and then calls driverSuspend(). The dialog also keeps state in fields named cancelSuspend and suspend_date. Save never resets cancelSuspend, so if an earlier cancel action set it, that flag probably still steers driverSuspend() into the cancel path. The time-picker callback updates driverSuspendDate and the label but leaves suspend_date alone. A previously loaded date string probably still wins over the freshly picked Calendar when the request is built. I still need to check exactly how driverSuspend() reads both fields.

The smallest fix is to set state where the user acts. On a valid save, I clear cancelSuspend before calling driverSuspend(). When the user confirms a time, I null out suspend_date so driverSuspendDate becomes the source. I prefer this to restructuring driverSuspend() because it keeps the existing branching intact. A test should cover two sequences: cancel, then pick a date and save, which must send a suspend and not a cancel; and open with an existing date, pick a new time and save, which must send the new date.